Several success, confirmation, popup and web-view screens each register their own inline back-press lambda, and a stale comment points at a shared back-press handler that is not there. Back-press behaviour should be routed through one shared, case-numbered handler, and each screen should keep its current outcome.

Right now, in onCreate, this activity registers an inline lambda with onBackPressedDispatcher that calls done(). A comment says this is BackPressHandler's case 4 for a handler that is not in the tree. The sibling screens do the same. Some call finish(), some call setResult(RESULT_OK) and then finish(), and the web view calls closeWebview(). I want one BackPressHandler class. It takes the host and a kind number and is itself the (OnBackPressedCallback) -> Unit that addCallback accepts. Each screen then passes BackPressHandler(this, n) as onBackPressed, and the placeholder comment goes away.

Here the host is the activity itself and the kind is 4, so back still calls done(). This only works if done() can be reached from outside the class, which probably means it must not be private, and the same holds for closeWebview. This activity also needs the import. I keep the ownership comment, because the handler is still registered with this activity as owner. A test should pin down that back on each screen gives the same result as the lambda it replaces, including the RESULT_OK cases.